Fare amounts such as hire-time, wait-time and booking fees are moving from floating-point numbers to exact decimal values, so money is not rounded. The fare info screen must keep its hire-time row behaviour: show it only for a nonzero day fare.

Today the fare info list compares `info.getHireTimeFareDay()` to 0 with `!=` and `>`, which relies on auto-unboxing a boxed number. Now that the getter probably returns a `BigDecimal`, those comparisons no longer compile. Any zero check has to ask the value itself. I use `signum()` rather than `equals(BigDecimal.ZERO)`, because `equals` also compares scale. A fare of 0.00 would then count as nonzero and wrongly show the rows. `signum()` gives the zero test and the positive test in one call, and it matches what the booking details activity uses for the same fields.

The null guards stay ahead of each call. The check that sets `hireTimeFareFlag` when the day and night fares format the same is unchanged. A test should cover null, zero with different scales, negative and positive day fares, and check which rows are visible and the value of `hireTimeFareFlag`.